Screenshots taken under Robolectric sometimes show a view that has already been removed, such as a loading spinner that was faded out. It stays painted over the real content. Screenshots should match what a phone shows once its short exit animation has ended.

Right now, screenshot takes the root view of whatever view it is given. It makes an ARGB_8888 bitmap the size of that root, calls root.draw onto a canvas, and may write NAME.png into the "shots" folder. A ViewGroup still draws children that were removed while an exit animation was running. It keeps them in its disappearing-children list until the animation finishes. On a phone, later frames end that animation within about 200 ms. Robolectric probably runs the animation on its own without advancing it, so the removed spinner stays in the list and gets drawn in every capture.

Before drawing, I'll walk the tree from the root and call clearDisappearingChildren on each ViewGroup, recursing through getChildCount and getChildAt. I could also try to advance the animation clock, but clearing is direct and lands on the same end state. Leaf views are skipped. Only removed children are dropped; attached children stay. A test should remove a view mid-fade and check that the capture no longer shows it.